The dispatch detail screen's activity has accumulated lint and readability noise. Casts the compiler does not need, member-style names on plain parameters, capitalised local variables, and numbered intent variables like intent1 and intent3 make the click handler and data-loading code harder to follow. The isAuth override also reuses the name nService, which elsewhere in the class means a service number. I want this class cleaned up so names say what they hold and the warnings go away. Behaviour must stay exactly the same: same requests, same navigation, same layout sizing.

The class works, but reading it is harder than it should be. notifyDataSetChanged takes its row index as mPosition. The m prefix normally marks a field, yet this is a final parameter captured by the dialog's confirm listener, where it indexes _listData for the local remove before the 912 request. Two locals, ConsignorCompanyName and ConsigneeCompanyName, start with a capital letter, so they look like types or the view IDs they sit next to. In onClick, several cases build an Intent named intent1 or intent3 through intent7, and none of those names says where the intent leads.

The isAuth override is the one I most want to fix. Its String parameter is called nService, but in the response handler nService is the service number being switched on, as in case 606. The parameter here is a key passed to NiuApplication.getProperty, which is an authorisation lookup, not a service dispatch. I'll call it authCode. Java does not tie an override to its parameter names, so the base-class contract is unaffected.

Several casts do nothing. The result of Utils.getListFromJson is cast to ArrayList<?>, and Utils.getObjectFromJson is cast to DispatchInfo2 even though DispatchInfo2.class is passed in. Both helpers are probably generic, so their return types already fit. I should confirm their signatures before dropping the casts, because if either returns Object the code stops compiling. The (int) around height/3 in the amount-row sizing only makes sense if height is not an int. The surrounding code suggests it is an int, so the division already truncates the same way, but that declaration needs a check too. The (ImageView) cast on NiuImageItem.getImageView() is redundant only if that method returns ImageView, which I also want to verify.

I'm choosing plain renames and cast removal over anything broader. I could merge the four photo cases in onClick, which differ only in view ID, into one helper. But that changes structure, and the comment under the confirm button already stresses how the position must line up with _listData at tap time. I want this to be something a reviewer can read as a no-op. Descriptive names like intentOrderDetail, intentVehicleDetail, intentDeliveryPhotoOne and intentSignedPhotoTwo give most of the clarity without touching control flow. All these locals share one switch scope, so the new names must be distinct from each other and from any name used in the other cases, including the Trace case. The comment that mentions mPosition has to follow the rename, otherwise it points at nothing.

Since there are no other file changes, I need these edits to stay inside private logic. Local variables and parameter names are not visible outside the method. The public method notifyDataSetChanged keeps its name and argument types, so whatever adapter calls it still compiles. The view IDs R.id.ConsignorCompanyName and R.id.ConsigneeCompanyName keep their capitalisation, since only the Java locals change.

This has no behaviour to pin with a new test. What matters is that the class compiles with no new warnings and that existing behaviour holds. Removing a rating should still drop the row at the tapped position and send 912 with the same ratingID. Loading 606 should still populate _dispatchInfo. Each click target should still open the same activity with the same extras, and the photo viewer should still get the tag index and the IMAGES list. A quick manual pass over the screen would confirm the amount rows still take a third of the cargo block's height.